The ticket purchase screen misbehaves in three ways. Each refresh of the chosen tickets leaves the earlier subscription running, so the ticket count and footer get updated by several copies of the same handler, and older results can show up again. A seats response with an empty ticket list leaves the progress bar and refresh spinner on screen. A null ticket list crashes the screen. Within a sector, the seats are not fully in order, because the last seat ends up unsorted. The screen should show one current selection, always clear its loading state, and list every seat in order.

Today `getTicketsFrom` calls `eventsViewModel.getTickets(event_id, ticket_date)` and observes the result every time it runs. The view model probably hands back a fresh LiveData on each call, so every refresh adds another observer while the old ones stay alive for the activity's lifetime. They all write `ticket_count`, the adapter's tickets and the footer. I'll keep the current selection LiveData in a field and remove its observers before I subscribe to the new one. The same pattern is going into the attendee search, the code scanner and the event details upload. Moving to a single switchMap-backed LiveData in the view model would be cleaner, but it changes the view model's contract for every caller. The field approach stays local to this screen. `removeObservers(this)` drops every observer this activity has on that particular LiveData, and that is fine here because there is only one.

In the seats response handler, the guard `!seatsResponse.getTickets().isEmpty()` throws if the list is null. For an empty list it skips the whole block, so the progress bar and spinner never hide. I'll test for null instead, so an empty list still goes through: it fills the list, hides the loading state and hides the sector widgets, as the updated comment describes. I still need to check that the branch for a null list also clears the spinner, since the comment promises that for every response.

When seats are built, `Collections.sort(seatsList)` currently runs inside the loop, before each `add`. The last seat is therefore never sorted, and the list gets sorted once per seat for no benefit. I'll sort once, after the loop.

Tests should check three things. First, that several refreshes still give exactly one `onChanged` per emission. Second, that an empty ticket response hides the progress bar and spinner, and that a null one doesn't crash. Third, that the seat list passed to the adapter is fully ordered, including the seat parsed last.